The expense-settlement code in DelegationBeforeSave uses the throwaway loop variable name `temp` twice: once for each expense object in the expense table, and again for each string piece when summing the total cost. The name tells a reader nothing, and the same name means two unrelated things a few dozen lines apart. That makes this money-handling code harder to review and easier to misread. I want both loop variables renamed to names that say what they hold. Behaviour, output strings and logging must stay exactly as they are.

The first loop walks mWydatki, a collection of DB_roz_del_wydatki, and for each expense builds parallel semicolon-separated strings. These are the description, gross amount, currency, NBP rate, PLN value, accounting rate and value at the accounting rate, plus the display-only pdf_* strings. It also adds the rounded per-expense PLN value to wydatki_ikea. Every access goes through the loop variable `temp`: getNazwa_wydatku, getKoszt, getWaluta, getData, getKurs and getKoszt_pln. Further down, a second loop splits sKosztCalkowity on ";" and parses each non-empty piece into dKosztCalkowity, and it also calls its variable `temp`, this time a String.

Nothing is broken at runtime. The problem is readability. Someone checking whether the total cost comes from raw or rounded values has to keep in mind that `temp` is an expense entity in one block and a numeric string in the other. The comments around both loops already explain the rounding and the list alignment carefully, so the code is meant to be audited. The variable names should carry the same meaning.

For the expense loop I'll use `wydatek`, the singular of the collection's Polish name, in keeping with wydatki_ikea, pdf_nazwa_wydatku and the other Polish identifiers in this class. For the summing loop I'll use `sKoszt`, which follows the file's s-prefix convention for strings such as sKosztCalkowity and sTablicaKosztow, and shows that it is the string form of a cost before parsing. I considered renaming more, for example SDataKursuWydatku with its odd capital S, or pulling the repeated "append with separator" pattern into a helper. I'm not doing either. Both widen the change beyond what can be judged a pure rename, and the helper would change how the code is structured, and it is the string output that has to stay byte-for-byte identical.

The one real risk in a rename like this is a missed occurrence or a collision with another name in scope. In the expense loop every reference has to move, including the log.debug lines and the two getCurrencyRateFromNbp calls. Any leftover `temp` would either fail to compile or, worse, bind to some other `temp` if one exists in an enclosing scope. I should check the rest of the method for any field or local already called `wydatek` or `sKoszt`. The inner try block that shifts the date by a day uses SDataKursuWydatku and dateFormat, not the loop variable, so it needs no change. No other file refers to these locals, so nothing else changes.

Because the second loop is a separate for statement, `temp` was never shared between the two. Giving each loop its own name removes the apparent reuse without changing scope. The isEmpty guard and Double.parseDouble stay as they are.

A test should pin the outputs, not the names. Given a fixed list of expenses, for example one with cost 10 in a currency whose rate is stubbed at 4.3217, the concatenated strings sKosztPLN and pdf_w_wartosc should show 43.22, wydatki_ikea should accumulate the rounded value, and dKosztCalkowity should equal the sum of the parsed pieces. If such a characterization test exists, it should pass unchanged. If it does not, it is probably worth adding, with getCurrencyRateFromNbp stubbed so the test does not depend on the network.